The language inventory title currently reads its messages configuration through a separate, lazily-initialized global holder. That holder caches whatever config existed when it was first touched, so the title can diverge from the messages used elsewhere in the inventory. Title and confirmation messages should come from the same source.

Right now the title is built with `LanguageInventoryFields.config`, a private object whose `config` is resolved on first access through `MillMCCore.instance!!` and a chain of non-null assertions on the `MessagesConfig` lookup. Its own comment warns that the messages config must already be registered by the first open, or it throws. After that first access the value is frozen for the JVM's lifetime, so a reload of the messages config probably won't reach the title. Meanwhile the language-changed message already uses `this.messagesConfig`, which the class has available.

I'll point the title at `messagesConfig` too and delete the private object. The `this.` qualifier is redundant, so I'll drop it for consistency. Once the object is gone its `FileConfiguration`, `MillMCCore` and `MessagesConfig` imports may be unused and should be checked. A test should open the inventory after the config has been swapped and verify that the title reflects the current messages config.